The click callbacks for addRivalButton and freeDuelBanner are still declared as Kotlin's generic no-argument function type. Other callers hand them the project's own callback type, so they need casts and imports that fit poorly. Both composables should accept the project's callback type directly, with callers lining up.

Right now addRivalButton and freeDuelBanner take onClick as kotlin.jvm.functions.Function0. Their caller, ComposableCallbackInt, casts its stored cardAction to Function0 in cases 1 and 2 before passing it through. Several files in card.battle and app.match still import Function0, and that import probably exists only for this shape. I want the two composables to take B3.a_2, which is unclear as a name but appears to be the project's zero-argument callback type. Then the callers cast to B3.a_2 and the stale imports can go. Changing only the cast at the call site would fail, because the parameter type has to match.

The method bodies stay the same. Composer setup (U with each key) and the dirty-bit checks on `changed & 6` do not depend on the declared type. Whatever invokes onClick inside the bodies still needs a look, to confirm it calls B3.a_2's method and not Function0.invoke. Every other caller of these two methods has to pass a B3.a_2. A test should click each composable and check that the supplied callback fires exactly once.